The admin's "at a glance" screen does not reliably count today's activity. An outpass that an admin issues, a warning card that an admin issues (which should count as already approved), and a doctor's-room visit that has just been recorded should each appear in the glance screen's counters. We want these figures to match what actually happened today, so admins can trust the summary.

In this file OutpassTest already checks that an outpass can be issued from IssueOutpassActivity, that the StudentId is saved, and that the list refreshes. Nothing checks what AdminOnGlanceActivity shows afterwards. The glance counters probably miss these records today. A likely cause is a filter on date, status or issuer that does not match how the records are stored. An admin-issued warning card, for example, needs to count toward both the total and the approved figures. Finding the exact cause in the glance activity and its queries still needs a look. I will fix it there rather than special-case the issuing screens, since the glance is what summarises the data.

The test I am adding logs in as sksa_admin and opens IssueOutpassActivity for student 2. It fills in a reason, submits, and waits for the form to finish. It then opens the glance, lets the app settle, and expects outpassIssuedText to read "1". The sibling tests pin warningTotalText and warningApprovedText at "1", and docVisitsText at "1" after a visit is saved. Together they cover each entry path end to end through the real form.